The local names in the trainer event registration read as leftovers. The Exp. Share override's identifier is called `cobblemonItemId`. The Choice Specs identifier is `cobblemonSpaceItemId`, which has nothing to do with choice specs. The loot table identifiers are `gimmi`, `tagRuinsCommon`, `tagRuinsUncommon` and `tagRuinsGilded`, although none of them is a tag. Anyone extending the accessory overrides or the capsule injection lists has to decode each value from its string literal. I want each local to say plainly which item or loot table it refers to, with behaviour left exactly as it is.

In `TrainerEvents`, a `DefaultItemComponentEvents.MODIFY` handler builds two `CobblemonAccessoryOverride`s. One is for `cobblemon:exp_share`, wearable in "charm" and "hat". The other is for `cobblemon:choice_specs`, wearable in "face" and "charm". A `LootTableEvents.MODIFY` handler builds five `class_2960` identifiers and collects them into `injectorTables`. The logic is fine, but the names are generic or misleading. `cobblemonSpaceItemId` reads like a copy-paste remnant. The "tag" prefix on the ruins identifiers suggests item or block tags when these are plain loot table ids. `gimmi` is truncated.

The fix is to rename locals only. I use `expShareId` and `choiceSpecsId` for the items. For the tables I use `gimmiTower`, `fallenStatueRuinsCommon`, `fallenStatueRuinsUncommon` and `gildedChestRuins`, taken from the path segments they wrap. I keep `ancientCity`, because it already says what it is. I considered moving these identifiers into shared constants or deriving the injector list from a map. That would change structure, not just readability, and these values are used only inside their lambdas, so local renames are enough. The string literals stay untouched, including the double space before `"ruins/gilded_chests/ruins"`, which is harmless.

The only edge case is order. `injectorTables` keeps gimmi, common, gilded, uncommon, then ancient city, so anything that depends on list order behaves the same. Every use of each renamed local needs updating at the same time. That means the override constructors for the items and the `listOf` entries for the tables. Nothing outside these lambdas can see the locals. I'm doing the same cleanup alongside this in the related code: `finalID` becomes `modifierId` in `AccessoryOverrideBuilder.addAttribute`, `rolls` becomes `pool` in `CharmCapsule.popCapsule`, and the `itm` lambda parameter in `CharmDropEvents` becomes `entry`. These are all renames of local names with no semantic effect.

Because nothing observable changes, a test would pin down the existing behaviour. The Exp. Share and Choice Specs components should carry the same slots and attribute modifiers as before. The five listed loot tables should still receive the capsule pools, and other tables should pass through unchanged. A successful compile plus a quick in-game check of one ruins chest is probably enough confirmation.